The dragon fireball entity has redundant casts that add noise and a needless import. In the particle spawn, the supplier result is cast to ParticleOptions, and the owner-to-LivingEntity conversion uses an instanceof check followed by a separate cast. I want these cleaned up so the file reads clearly, in line with the cast cleanup going on across the mod. Behaviour must stay exactly the same.

In the trail loop the fireball spawns ModParticles.DRAGON_BREATH_FIRE.get() through m_7106_, and the result is cast to ParticleOptions. That cast is the only reason the ParticleOptions import exists. If the registered particle type already satisfies ParticleOptions, which is probably the case for a simple particle type, the cast can go, and the import with it. In igniteAndDamageEntity, owner is tested with instanceof LivingEntity and then cast again in the ternary. An instanceof pattern binding expresses the same thing in one step. A non-living owner or a null owner still gives null, and that null is what createBreathDamageSource expects.

I am not changing any logic. The particle offsets, damage amount and damage source stay the same. The same cleanup is happening in the client renderer registration, DragonPartEntity and BaseDragon. The real check is that the project still compiles with no unchecked or raw-type warnings coming back. A test should confirm that a fireball whose owner is null, or whose owner is a non-living entity, still damages its target with a null-owner breath source. It should also confirm that the trail particles still spawn.